When fetching the current user or syncing device data fails, callers of MainViewModel's getSystemUser and deviceSync get nothing back. The error is only logged, so screens cannot react, and a paged device sync quietly stops at the first failed page. Both calls should always report back, and should give callers a clear "no result" when the request fails.

Today getSystemUser and deviceSync both go through executeRequest. Each forces the API result non-null with `!!` and calls callBack only in onSuccess. onError just logs "facePay onError:" and returns. Because the callback type is a non-null ResultData, a caller has no way to learn about a failure. A paging loop driven by deviceSync's callback simply never gets the next call. A null body from the service also ends up as a NullPointerException routed to onError, rather than being handed back.

I'm making both callback types nullable and calling callBack(null) from onError, so every request produces exactly one callback. I'm dropping the `!!` so a null body passes straight through to the caller as the same "no result" signal. I could have added a separate error callback, but a nullable result keeps the call sites simple. Every caller of these two functions now has to handle null, and those sites still need a look; paging in particular should decide whether to retry or stop. One catch: if executeRequest reports coroutine cancellation as an error, a cleared ViewModel would fire callBack(null) into a torn-down screen. A test should pin down that cancelling an in-flight request on ViewModel clear reports no error and shows no toast.